The fragment base class's shared members were renamed to clearer names, and the web view fragment still uses the old inflater field name and a title-bar setup call. The web view screen needs to build again, with its title, back button and page loading working as before.

Right now onCreateView keeps the inflater in this.inflater. The view setup sets titleView's text, finds the WoleWebView, attaches BackClickListener4 to the left button and then calls the no-argument initTitleBar() before configuring WebSettings. Across the other fragments the shared base is moving to layoutInflater, bindViews(rootView, this), showEmpty and getStringRes. So this fragment should store the inflater in layoutInflater.

For initTitleBar(), I could switch to bindViews(rootView, this) as AddFriendsFragment does. But this fragment already sets the title text and the back listener itself just above that call, so the base helper probably adds nothing here. I will drop the call instead. I still need to check that the old helper did nothing else, such as hiding or showing other title-bar views. I also need to check that nothing else in this class reads the old inflater field.

A test should open the fragment with a url and a title in its arguments. It should then check that the title text appears, that tapping the left button goes back, and that the page loads with JavaScript enabled.